The quick incident report screen, reached for example from the Home tab's "Report a cassowary sighting" row, lets users send a report at the map pin but gives them no way to attach a photo. A photo screen with gallery picking and an add button already exists in the app, yet nothing opens it, so it is unreachable. Users should be able to open the photo screen from the report, pick an image, come back and see it on the report, and have it sent with the report. Reports sent without a photo should stay as they are.

Right now ReportBasicIncidentFragment sets up its submit and info buttons and binds the location label in the view setup. On resume it shows the centre pin and re-geocodes whenever the camera goes idle, and on pause it undoes both. It never opens ReportPhotoFragment, and it has no way of hearing about a chosen image. MainActivity already declares a ReportImageChangedListener interface and keeps an mReportImageChangedListener field, plus an image held for the report, but no fragment ever registers.

I'll wire a photo button on the report layout so it pushes ReportPhotoFragment through MainActivity.pushFragment, the same way the app stacks screens elsewhere. I'll have the fragment implement ReportImageChangedListener and show the bitmap in the basic_incident_photo ImageView. MainActivity needs a public setReportImageChangedListener. I also need to confirm the layout has both view ids. Following the existing pattern, I register the listener in onResume and clear it in onPause, so no callback reaches a screen that is not showing.

That pattern has a catch. The photo screen passes its image over while the report is paused, so the listener is null at that point and the callback is lost. Instead of keeping the listener through pause, which could touch a view that is gone, I read getImageSelectedForReport right after registering in onResume and push it through onReportImageChanged. A null bitmap just leaves the ImageView empty, which covers the first visit before any photo is picked. I still need to check that the submit path actually sends the held image in the report body, probably as a "photo" field. I'll also update the class comment to say the photo is sent along.

The test should extend the cassowary flow. The first submission must carry no "photo" key. Then the user goes back, taps the photo button, picks from a stubbed gallery activity (Robolectric returns a blank bitmap), and taps add. The test should check that the report screen is on top again, that its ImageView shows the bitmap, and that the next report the server records includes a photo. The test class comment can drop the line saying J19 has no caller.